The edit-dependent screen still uses the old state picker helper and the old class-style update coroutine, while the rest of the app has moved to the shared Kotlin dialog and coroutine functions. The state picker and the save action should run through the current shared versions, behaving exactly as before, so this screen stays consistent with the sign-up screens and does not depend on helpers being retired.

Today the state field's click in EditDependentClickListener opens a picker through Checks.showPicker, reads its getResult() and observes it for the fragment's view lifecycle with EditDependentObserver in mode 1. The save path checks the fields. Only when the error list is empty does it call model.saveResult.loadInScopeWithUser with an UpdateDependentCoroutine object built from the model, the fields and a null continuation. Otherwise the errors go to addressErrors and errorStates. Both of those helpers are the older forms. The shared dialog code in DialogsKt now offers showPairSelectionDialog, and selection exposes its result. The update work is a top-level suspend function in UpdateDependentCoroutineKt that takes the model, the user info, the fields and a continuation. The sign-up screens are being moved onto the same kind of shared calls, so this listener should follow.

For the picker I pass the same fragment, title, named states and selected state, then observe the selection with the same lifecycle owner and the same mode-1 observer. For saving I pass loadInScopeWithUser a lambda that forwards the user info it receives, plus the checked fields and the continuation, to the top-level function. I ignore the scope argument. I am probably safe to do so, but I still need to check that the function never needs it. The zero-error guard and the error ordering stay untouched. A test should confirm three things: a picked state still reaches EditDependentObserver in mode 1, nothing is saved while any error exists, and with no errors the update receives the signed-in user's info and the same fields.